Some classes want the data store, the update-file storage and the session store through their interfaces. The Dagger graph only knows the concrete Realm and user-session classes, so those injections can't be resolved. The interfaces should be injectable so callers stay decoupled from the Realm and session implementations.

DataModule already binds interfaces to implementations with @Provides methods that take the concrete class and return it as the interface. For example, provideLocationService returns LocationDataFetcher as a ProfileSource. Nothing does this yet for DataStore, UpdateFileStorage or SessionStore. Any consumer asking for those interfaces would fail graph validation, because Dagger can't pick an implementation for an interface on its own. I'll follow the same pattern with three unscoped @Provides methods that take RealmDataStore, RealmUpdateFileStorage and UserSessionStore. Switching the module to abstract @Binds would be cleaner, but it would mean splitting or restructuring the existing class-based module, which is more churn than this needs.

This assumes those three implementations have @Inject constructors, which I still need to confirm. If any of them holds shared state, such as a Realm instance or the current session, I also need to check whether the class itself is @Singleton. These provider methods don't add a scope, so without one each injection gets a new instance. A test should build the component and confirm that each interface resolves to its concrete class.